Asking for column metadata without naming a table, or with only a name pattern, returns nothing useful today. It should return the columns of every table and view, so a pattern can be narrowed down afterwards. Tools that list all columns at once currently come back empty or wrong.

Right now `columns(c, s, t)` in SsasConnection hands the table argument straight to `views.getColumns(c, s, t)`. That only makes sense when `t` names a single table. When a caller passes null, or a pattern that gets filtered later, there is no one table for `getColumns` to look up. So listing every column, as a schema browser does, breaks. The fix is to keep the direct call when `t` is non-null. Otherwise I enumerate `views.getTables(c, s, null)` and collect `getColumns` for each table, using the catalog and name that each `TableInfo` reports through `a()` and `d()`. Then I return the combined array.

The try/catch stays as it is: an OlapException is rethrown and other exceptions are handled as before. I still need to confirm that whatever applies the pattern later sees the full set. A test should cover three things. First, a null table yields columns from more than one table. Second, a named table still yields just its own columns. Third, an empty catalog yields an empty array.